The marker view class that builds map pins exposes fields whose names don't say what they hold. The inflated root is called `markerView` inside a class already named MarkerView. The bitmap cache doesn't say it caches logos. The frame field doesn't say it is the pin's background layout. Anyone drawing or recolouring pins has to open the layout to know which field to touch. I want names that describe each field's role, with no change to how pins are built or look.

Today the constructor inflates `R.layout.map_pin` with no parent. It keeps the root in `markerView`, then looks up the price, count, logo and `map_pin_frame` views from it. Each lookup is null-checked, so a missing id fails at construction. The cache is a `HashMap<Integer, Bitmap>` named `bitmapCache`. Nothing in the class says what the integer key or the bitmap stands for, but its neighbour `logoView` suggests it holds station logos. The frame is a `LinearLayout` that probably carries the pin's coloured background.

I'll rename `markerView` to `view`, `bitmapCache` to `logoCache` and `frameView` to `backgroundLayout`. `priceView`, `countView`, `logoView` and `context` keep their names. The inflation, the ids looked up and the casts stay exactly as they are. I'm choosing a plain rename over wrapping the fields in accessors or restructuring the class. The fields are public and final and read directly, and a rename keeps the behaviour identical while fixing readability.

Because the fields are public, every caller that reads them must change too. That is most likely the code that renders pins into bitmaps for the map, fills the logo cache and tints the frame. I still need to search the project for each old name. The null-check messages still mention `mMarkerView`; they only show on failure, so I leave them alone. The main check is that the project compiles with no stale references. A test should confirm that a MarkerView can be constructed and its fields are populated, and ideally that the map screen still draws pins.